The model loader in ScannerExecutorHelper has misleading names. Its three model fields are called cardSideModel, secondSideModel and qrDataModel, but they actually hold an image segmentation executor, a card-side classifier and an image quality executor. The listener callback is named onError even though it also fires on success with DONE, and on every state the activity replays. Anyone reading CameraFragment or ScannerActivity has to guess what each model does, or assume onError means failure. The fields and the callback should be named for what they do, without changing loading order, states or cleanup.

Right now the companion object of ScannerExecutorHelper has four lateinit model fields. cardSideModel holds an ImageSegmentationModelExecutor loaded from "ID_CS_V2". secondSideModel holds a CardSideClassifierModelExecutor from "ID_SC_V2". qrDataModel holds an ImageQualityModelExecutor from "ID_QD_V2". None of these names matches its type. On success the loader calls listener?.onError(State.DONE, null), and a comment admits that success goes through onError. On failure it calls onError(State.ERROR, e). ScannerActivity also replays the current state through the same method when it registers, so the name onError is simply wrong for most of its calls.

I'll rename the fields to segmentationModel, sideClassifierModel and qualityModel, so each follows its executor type. The asset keys stay the same, because they name cached files and changing them would affect deleteCachedModel and files already on disk. I'll rename the ErrorListener method to onStateChanged and update its doc to say it gets every state and carries the throwable only with ERROR. I'll also replace the old comment with one that states the contract. I considered a separate success callback, but every caller already branches on the state, so a single state-change method is the smallest honest fix. The interface name itself can stay for now.

Every caller has to follow. CameraFragment passes the three models into ScanAnalyzer. ScannerActivity overrides the callback and replays state, and I'll switch its dispatch from ordinals to the enum constants. Any other implementer of ErrorListener probably needs a look too. The behaviour to pin down: DONE is still reported with a null throwable, ERROR with the exception, and all four cached files are still deleted on failure.